The rate-us bottom sheet in the main screen never records that it was shown. When the user dismisses it, `rateShown` stays false, so the prompt can keep reappearing. Dismissing the sheet should mark it as shown, and the sheet's normal dismiss behaviour should still work.

Right now, after creating `RateUsBottomSheet`, I attach a dismiss listener through `bottomSheet.dialog?` before the sheet is shown. At that point the fragment has no dialog yet. `dialog` is null, the safe call silently does nothing, and `rateShown = true` never runs. The dialog only exists after the transaction commits and the fragment is added. So I'll register the listener in `manager.runOnCommit`, which runs once the sheet is attached. Even then `dialog` might still be null there; I should check that before trusting it.

Replacing the listener on a DialogFragment's dialog takes over the fragment's own dismiss callback. To keep the sheet's cleanup, the new listener sets `rateShown` and then forwards to `bottomSheet.onDismiss(dialog)`. A test should dismiss the sheet and assert two things: `rateShown` becomes true, and the fragment is actually removed from the manager.